The Isilon REST client and related classes are cluttered with casts that the compiler flags as redundant. One cast is on the result of JSONObject.parse, in the session, metadata and WORM parsing. Others are an (int) on a length and a (String) on iterator keys. The code should compile warning-free and read clearly, with no change in behaviour.

Each JSON response body is decoded as iso-8859-1 into a String and passed to JSONObject.parse, and the result is cast to JSONObject. This happens for the session body, the metadata body and the WORM body. The JSON library in use probably declares parse as returning JSONObject already, so the cast does nothing but raise warnings. FileStatus has the same pattern. It also has an (int) cast on actualLength, which is evidently already usable as an int, since System.arraycopy takes it uncast, and a (String) cast on it.next(), which implies a typed iterator. Dropping these casts leaves the generated code as it is: the null checks after parse still throw EngineRuntimeException with CONTENT_FCP_ISILON_REST_METHOD_FAILED.

I am keeping this to removing casts, not moving to a different parser or adding generics elsewhere, so the risk stays low. The other files in the same change probably need the same cleanup. A successful compile with no cast warnings is the main check. Existing tests on session, metadata and WORM parsing should still pass, including the case where parse returns null.